A player test for the error path, where the media source fails with an IOException, leaves behind the activity it opens by tapping a search result. That activity's background work can write play history into whichever test runs next. This makes tests flaky and order-dependent, so each test should be isolated.

Right now the test taps the first search result, which launches a VideoPlayerActivity. It takes only that activity's intent and feeds it to Robolectric.buildActivity to get a controller it can drive through setup, pause and destroy. The activity that the tap created is dropped without ever being waited on. Its playback thread probably keeps running and records history after the test has returned, which corrupts the next test's state.

The smallest fix is to keep a reference to the tapped activity and call played() on it before building the controlled copy. That way its thread finishes writing history inside this test. I'm keeping the controlled activity built from the tapped intent, so the assertions stay the same, including the check that mPlayer ends in the END state after destroy. Destroying the tapped activity through lifecycle calls would be harder, because the test doesn't hold a controller for it. Waiting on played() reuses a helper the test already has.